ArpuReporter still gets its Android context from AdSdk in com.xmiles.sceneadsdk.adcore.core. The ad SDK's entry point to the app is now AdSdkCore in that same package, so this reporter is out of step with it. It should take its context from AdSdkCore, the same way the rest of the ad code does. That way the ARPU refresh timing and the config request both use the application context.

ArpuReporter calls AdSdk.getContext() in two places. The constructor uses it to read the Android ID through Machine.getAndroidId and turns its hashCode into refreshMinute, which is 12 plus the absolute value of hashCode % 10. requestConfig passes it to AdConfigController.getInstance before asking for the ARPU config. The app's entry point for the ad SDK is now AdSdkCore, whose getContext returns AppContext.getContext(). So the fix here is to import AdSdkCore and call it at both sites. I keep the same static call shape and don't thread a Context through the constructor, because the reporter has no caller-supplied context and every other use in the ad code goes through a static getter. The refreshMinute formula and the callback handling stay as they are.

Machine.getAndroidId returns an empty string when the ID is null, so hashCode still works in that case. AdConfigController currently ignores the context it receives, but passing the app context keeps the call honest. Any other code that still references AdSdk probably needs the same change; I should search the project for it. A test should check that ArpuReporter builds without error and that refreshMinute stays within 12 to 21 when given a known Android ID.